The binder converter for the app-update service refers to two types by unclear names, `d8.p_2` and `d8.n_2`. That makes it hard to tell what the converter returns. Readers should see at once that it returns the service interface, either the local one or a remote proxy.

`AppUpdateBinderConverter` queries the binder for the local interface "com.google.android.play.core.appupdate.protocol.IAppUpdateService". It returns that object directly if it is an instance of `d8.p_2`. Otherwise it wraps the binder in a new `d8.n_2`. The comment already says that same-process calls use the interface directly and other calls go through a proxy. So `p_2` is plainly the service interface and `n_2` is its binder proxy. I am renaming them to `IAppUpdateService` and `IAppUpdateServiceProxy` so the names match the descriptor string and the comment. A comment alone would leave every other use site just as unclear, so renaming is the better fix.

The control flow stays the same: the instanceof check, the cast and the proxy construction keep their current shape. The type declarations in `d8` need to be renamed, and every other reference to `p_2` and `n_2` across the project needs updating, including any imports or casts elsewhere. The existing behaviour is what a test should pin down. A local binder should come back unchanged, and a remote binder should come back wrapped in the proxy.